The `createList(String whereClause)` method in `WebPosUnidadeBean` and the matching bean classes opens a JDBC `Statement` and never closes it. Over time unclosed statements pile up on the shared connection and may exhaust database resources. Each call should release its statement when it finishes, whether it returns normally or throws.

Right now `createList` gets the connection from `ConnectionFactory.getConnection()`, creates a `Statement`, runs `SELECT * FROM` plus `TABLE` plus the caller's clause, and builds the list from the `ResultSet`. Nothing ever closes the statement or its result set. If `create(rs)` throws a `SQLException` partway through, the statement leaks too. I'll wrap the statement in try-with-resources and move the loop and the return inside the block. Closing a `Statement` also closes its current `ResultSet`, so that one resource covers both. The connection must stay open because it comes from the shared factory, so only the statement goes in the resource header.

Behaviour for callers stays the same: same query, same list, same exceptions propagated. The same fix goes into every sibling bean's `createList`. A test should check that the statement is closed after a normal return, after an empty result, and when row mapping throws.